In the chat adapter, the QR code list in user messages is built with a bare number, 2, to mean "display only, no delete button", and the QR adapter checks that same literal. Nothing ties the two together, so the meaning is easy to misread or break. The admin branch also casts its holder into a variable called `userViewHolder`, which is misleading. Both spots should be clear to a reader, with no change in behavior.

Right now `ChatMainAdapter` passes 2 as the status argument to `AddQrCodeAdapter` when it builds the QR list for a user message. Inside `AddQrCodeAdapter.ViewHolder.bind`, `status == 2` hides `deleteCode`. Any other value shows it and wires up a click listener. The number means "we are only showing QR codes, not editing them", but the name lives only in my head. I'll refer to a named value, `NewMessageFragment.SHOWING_QR`, at both ends, the call site here and the comparison in `AddQrCodeAdapter`, so the two can't drift apart. That constant is probably defined in `NewMessageFragment`, since it already controls the modes of this adapter there. I still need to check that it exists and equals 2, otherwise chat messages would start showing delete buttons.

While I'm in `onBindViewHolder`, I'll rename the admin-branch variable to `adminViewHolder` so it matches its type. The cast and the `bind` call stay the same.

A test should check two things: QR rows in a chat message keep `deleteCode` as GONE, and other statuses still show it.